Tests cannot tap things drawn on the GL stage, such as the landscape panel's retry button in the HUD. I want a way to test the landscape download flow: a failed download shows a retry, and tapping it shows progress. Only view-level gestures can be simulated today.

This test helper file has a two-finger drag that sends raw MotionEvents to an Android View. Buttons on the GL stage, like the HUD landscape panel's RsButton, are not Android views. So a test has no way to tap them unless it works out their screen position itself. The stage objects can do that already: localToGlobal maps a local point to global coordinates. I will tap at the middle of the target, which is half its width and half its height, turned into a global point. Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the GL surface view through dispatchTouchEvent. I recycle each event, following the drag helper's pattern, and idle the main looper after each one so the handlers run.

I am assuming the global stage coordinates match the surface view's pixel coordinates. The surface probably fills the window, but that is worth checking. The GL thread may handle input asynchronously, so the test should assert state only after the looper has idled. The new download test uses this helper. It taps retry, then checks that the content task is running, the progress bar is visible, and the retry button is hidden. That test also needs the activity opened by openFromStart to reach the surface view.